When the favourites screen opens with a filter type passed in its arguments, that filter is not selected. The screen stays on its default filter. The filter chosen by the caller should be applied once the filter options are loaded, so users land on the view they asked for.

In the init block, the code issues its state updates, including the ones that set up `filters`. Right after that, it reads `currentState().filters` to find the option whose type matches `args.filterType`. Those updates are probably queued on the main dispatcher rather than applied at once. If so, the read sees the old state: `filters` is still empty, the `isNotEmpty()` guard fails, and `OnFilterChange` is never sent.

I could build the selection from the locally computed options instead of state. But keeping the same logic and moving it into `launchOn(dispatcherProvider.main)` queues it behind the earlier updates, so it reads the filters they set. I should check that main really runs these in order.

The behaviour stays the same in three cases: `FavouriteFilterType.NONE`, a type with no matching option, and an empty list all keep the current filter. A test should run init with a test main dispatcher, let queued work complete, and check that the matching option becomes the selected filter, while `NONE` leaves it unchanged.